Copying a file into the MediaStore and saving a bitmap as a JPEG each repeat the same steps: insert a row, write bytes, delete the row on failure, then finish it. The two copies have already drifted: the image save cleans up only on I/O errors, so a runtime failure can leave a half-written row behind. Both should share one path with the same cleanup on any failure.

Today CopyMediaOperation.compute runs MediaInsertion.execute and throws MediaOperationException when it yields no uri. It opens the source input and the target output in one try block, copies with ByteStreams.copy, and on IOException or RuntimeException deletes the row and rethrows. It then builds the MediaFile from the uri that MediaFiles.finish returns. SaveImageTask does the same but catches only IOException. A bitmap.compress that throws at runtime therefore escapes without the delete. This is duplicated logic, and the copies are inconsistent.

I'll move the whole insert, write, delete-on-failure and finish sequence into MediaInsertion. The caller will pass a small callback that gets the OutputStream and may throw IOException. MediaInsertion already holds the resolver, media type and display name, so it can own the cleanup. This beats a shared static helper, since it keeps the pending-row lifecycle in one class. In the copy operation, the callback opens the source stream itself. An IOException or RuntimeException from opening or copying still reaches the catch, so the row is deleted. The returned uri is the finished one, so MediaFile keeps receiving the same value. The error text becomes generic, "Failed to write media=…", and no longer names the source uri. Tests should cover these cases: a source that fails mid-copy and a compress that throws at runtime both leave no row behind, and a failed insert throws MediaOperationException.